In `drawValuesHeader2` of `TableA4ForNvs`, the header-building code keeps the report number as text in a local variable called `st`. The same value is used again much later, where long header cells are wrapped and break positions are chosen. With such a short, unclear name, the link between the two places is hard to follow, and the comment about break positions has to explain it. I want the variable to have a name that says it holds the report number text. The generated header must stay exactly the same.

For each device in `newDevList` and each channel up to `sensorsNum`, `drawValuesHeader2` writes `alarmList[chInd].reportNum.toString()` into `st`. It uses that string twice: to measure the cell text for `maxStringWidth`, and to build the header `Cell` as the number, a comma, then either "1/0" for channels R, L and A or the channel `sign`. Further down, when a cell is wider than `realCellWidth`, the code inserts '\n' into the cell text. The break positions start at `st.length + 1`, step by `numByRow`, and stop before `indexStr.size - numByRow`. So `st` is not a short-lived temporary. It carries a meaning across the whole function, and the name hides that.

I'm renaming it to `reportNumText` and updating the comment above the wrapping loop to match. I considered a smaller local inside the loop plus a separate variable for the wrapping step. That would change how the value flows, and I only want clearer naming with no change in behaviour. The wrapping loop reads whatever value was assigned last, or the initial empty string if there are no channels. The rename leaves that exactly as it is. Whether one shared length fits every cell probably deserves a separate look, but that is not part of this task.

Nothing else in the function needs to change. The variable is local, so a quick search should confirm no other reference to `st` exists in this scope. A test should render the header for several devices whose report numbers have different digit counts, including R, L and A channels and cells wide enough to wrap. It should then check that the cell texts and newline positions are identical before and after the rename.